The attribute helpers in ComponentRegistrar that resolve colour attributes return their results through types and methods with unclear names. The complex-colour lookup returns validateAccountDetails and builds it with dispatchDisplayHint. The colour-state-list lookup goes through nativeSetLogLevel.inflateColorStateList. Anyone reading or calling these helpers cannot tell what they produce or how a colour resource gets inflated. I want them to return and use the standard colour types and inflaters, so callers get the expected complex-colour and ColorStateList behaviour. Defaults must still apply when an attribute is absent or its resource cannot be inflated.

Today getDimensionAttribute checks that the attribute is present and reads its TypedValue. If the type falls in the inline colour range, 28 to 31, it wraps the raw data with validateAccountDetails.dispatchDisplayHint. Otherwise it inflates the referenced resource through validateAccountDetails.inflate, and it falls back to the default i2 if that returns null or the attribute is missing. getColorStateListAttribute throws for a null type, uses toColorStateList for inline colours, and sends references to nativeSetLogLevel.inflateColorStateList. The logic is sound. The trouble is that the names hide what these calls do: one type plainly behaves like ComplexColor, and the other call is a colour-state-list inflater.

The fix keeps every branch as it is and swaps in ComplexColor, using ofColor for inline values and defaults and inflate for references. Colour-state-list references go through androidx's ColorStateListInflaterCompat.inflate. I am not adding a new wrapper or renaming the odd classes in place, because the standard androidx types already do exactly this job and callers probably expect them. Since the method's return type changes, every caller of getDimensionAttribute needs a look to see that it now takes ComplexColor. The method name itself stays, even though it does not describe a colour lookup. Changing it would spread further than this fix.

The edge cases stay the same. An inline colour returns directly. A reference that fails to inflate, returning null, falls back to ComplexColor.ofColor(i2). A missing attribute also gives the default. A test should cover all three paths for getDimensionAttribute. It should also check that a colour-state-list XML reference inflates to a ColorStateList with the themed states resolved, and that an inline colour still goes through toColorStateList.